StreamReader.readStreamToString closes the input stream only when reading succeeds. If a read throws an IOException, the caller's stream is left open and its handle leaks. The stream should always be closed, on failure as well as on success, and the documentation should say so.

Right now readStreamToString loops over text.read into a ByteArrayOutputStream, then closes os, then closes text, and finally decodes with the named charset. Any exception thrown by read skips every close. The javadoc even admits this: if read throws, the input stream stays open. Closing the ByteArrayOutputStream matters much less, because it holds no outside resource. The real leak is the InputStream. I'll wrap the read loop in try/finally and close text in the finally block. Try-with-resources on text would also work, but the parameter is a stream the caller owns, and plain try/finally keeps the close explicit and limited to the read phase.

One edge case: if close itself throws after a failed read, the close exception replaces the read exception. That is acceptable here. The decode step still runs after the stream is closed. An unsupported encoding will still throw after the stream is closed, which is fine. The javadoc needs updating. A test should use an InputStream whose read throws and check that close was still called and that the IOException still reaches the caller. A second test should confirm the normal path still returns the decoded string and closes the stream.